ThreadPools exposes its two executor-backed schedulers through an RxJava class from an internal package with an unclear name. That is not public API, so other code cannot treat them as ordinary Schedulers. The feature-flag checker also needs one obvious scheduler for its blocking lookups, and that work should stay on the app's cached pool.

Today ThreadPools builds `singleWorker` over `postingFactory` and `threadWorker` over `cachedPool` by constructing `io.reactivex.internal.schedulers.u141f` directly. Both fields are typed as that class. `postingFactory` is capped at one thread (core 0, 30-second keep-alive), and `cachedPool` is unbounded. Depending on an internal package ties callers to a non-API class. I want the fields typed as the public `io.reactivex.Scheduler` and created with `Schedulers.from(...)` over the same executors. The backing pools are unchanged, so threading behaviour should stay the same: one thread for `singleWorker`, the cached pool for `threadWorker`.

I will also add a small accessor that returns `threadWorker` for blocking work. I am not reaching for `Schedulers.io()`, because that would move the checker's network lookups off the app's own cached pool. Any caller that used methods specific to the old class's type needs a look, and the checker's `fromCallableOnIo` helper probably should route through the new accessor. A test should pin down three things: the accessor returns the same instance as `threadWorker`, work on it runs on `cachedPool` threads, and tasks on `singleWorker` run one at a time on the `postingFactory` thread.